The package upgrade list screen depends on helper calls with unclear names, such as a_2.G, c.a.b.a.a_2.e, .t, .v, .p and .q, and the same kind of calls are spread across other screens and utilities. Nobody can tell from the call site what reads preferences, what builds the auth header, what finds a dialog button or what logs an error. That makes the screen hard to review and risky to change. These calls should go through helpers whose names say what they do, and the screen must behave exactly as it does now.

Right now PackageUpgradeListActivity does much of its support work through unclearly named static calls. It reads the stored access token with a_2.G(this, "ACCESS_TOKEN", ""). Both loadUpgradePackages and loadCurrentPackage build the authorization argument with c.a.b.a.a_2.e("bearer ", token). The recycler's layout manager comes from c.a.b.a.a_2.v(1, false, 1). The dialog's OK button is found with c.a.b.a.a_2.t(0, dialog.getWindow(), dialog, R.id.btn_alertOk). The exception and failure paths of loadCurrentPackage log through c.a.b.a.a_2.p and c.a.b.a.a_2.q. None of these names tells a reader what the call does, and the arguments make it worse, because the meaning of the leading 0 in the dialog lookup is unclear.

The cause is not a wrong result. The screen works, but its dependencies cannot be read, so every later edit means going back into those helpers to check. What I want is a readable home for each operation. Preference access goes under storage as PrefsUtils.getString with the same key and default. The view, text and logging helpers go in a new app.common.LogUtils, using concat, newLinearLayoutManager, findDialogView, logException and logFailure. concat simply returns first + second, so the header string stays "bearer " followed by the token.

The code itself suggests another route: inline everything. I could write "bearer " + token directly, construct a LinearLayoutManager in place, and use dialog.findViewById, the way the next lines already do for dialogCancel and dialogAddon. I'm not doing that. The same calls appear in OTPConfirmActivity and AppUtils, and inlining each one separately risks small differences between screens. The dialog lookup in particular takes the window and a 0 argument, so it may do more than a plain findViewById. Keeping one named helper per operation, with identical arguments, keeps the behaviour exactly where it is and makes the rename a mechanical, reviewable step.

Edge cases stay as they are now. If no token is stored, the default is still "", so the request still goes out with just "bearer ". The layout manager keeps the arguments (1, false, 1) and the dialog lookup keeps (0, window, dialog, id). Whatever those helpers did before, the new ones must do the same. I still need to check that the bodies of newLinearLayoutManager and findDialogView really match, rather than assuming it. The log messages and the Throwable and Call passed to logFailure are unchanged, so log output should read the same.

Other files have to move in step. AppUtils and OTPConfirmActivity use the same a_2.G, a_2.b0, c.a.b.a.a_2.e and .t calls, and in AppUtils the retrofit types and callbacks also need clear names, such as Call, Callback, enqueue, onFailure and onResponse. Every caller has to switch in the same change so that no screen is left on the old names. The obsolete c.e.a.d.a_2 import in this activity goes away, replaced by the storage.PrefsUtils and app.common.LogUtils imports.

A test should pin down behaviour, not names. It should check that the token is read from "ACCESS_TOKEN" with default "" and that the header sent to getBBPackageComparisonUrl and getCurrentBBPackageUrl is exactly "bearer " plus the token, including the empty-token case. It should check that the recycler gets a vertical, non-reversed layout manager equivalent to the previous one, and that the OK button is resolved from R.id.btn_alertOk. Finally, a failing call and a throwing response should each reach the matching logging helper with the same message text as before.